The video list screen for students identifies its handler messages by bare numbers, 1009 for loading a page of recorded videos and 1046 for the favorite result. Other screens reuse the same numbers, and nothing but memory ties a sender to its receiver, so a typo or a clash goes unnoticed. The screen should use the project's shared, named message codes, as the coach-side screens do. Behavior must not change: paging, the no-more-data shortcut, and the favorite toast should work exactly as they do today.

In StudentVideoListActivity the handler checks msg.what against 1009 and 1046. The page-loading thread posts its CnMessage result under 1009. When finishData is set, the pull-up path sends an empty 1009, and the handler's null-obj branch takes care of that case. The favorite thread posts its result under 1046, and the handler shows the toast from cnMsg.getMsg(). The same two literals appear in CoachVideoListActivity for the same purposes. Because each number is typed separately at every send and receive site, nothing but careful reading keeps them matched.

I'm moving these screens onto the shared constants in com.cn.model.HandlerMessage. VIDEO_RECORD_MOMENT_GET_ACTION replaces 1009 and VIDEO_FAVOR_ACTION replaces 1046, the same names the coach video list is switching to. I could declare private static final ints inside this activity instead. That would leave each screen with its own private numbering again, and it would hide the fact that the coach and student lists deliberately share codes. Centralizing is the point of the change. The constants need to be compile-time ints, which they probably already are since MyCoachActivity uses HandlerMessage constants as switch case labels. They also need to keep the old numeric values, or at least stay distinct from each other within this handler. I'll check both in HandlerMessage.

I need to update every site in this file so senders and receivers never mix a literal with a constant. That means the empty send in the pull-up listener, the two handler comparisons, and both obtainMessage calls. The import has to be added. A test should check three things: an initial load reaches the list branch and hides the progress indicator, a pull-up with finishData set ends the refresh through the null branch, and a favorite reply still produces its toast. Together these confirm each code still reaches its old branch.